When the quick-settings toolbar is removed while the torch is on, the notification can reappear after being dismissed, because turning the torch off redraws it. Removing the toolbar should leave no notification behind, turn the torch off, and release the camera.

In the case 101 branch of the handler, the code cancels the notification with NOTIFI_ID, unregisters wifiAndDataObserver, and only then turns the torch off through openOrCloseLight() if isOpenFlashLight is set. As the task says, toggling the light repaints the toolbar, and that repaint posts the notification again. So a toolbar that was just cancelled comes back, with the torch icon now off and nothing left to remove it. The fix is ordering. I call openOrCloseLight() first, so its repaint runs before the cancel and the cancel is the last thing to touch the notification. I keep this inside the existing branch instead of suppressing repaints in openOrCloseLight, because other callers still need that refresh.

An edge case still needs a look. If the repaint is posted asynchronously and not done in line, it could still land after the cancel. A test should open the torch, send message 101, and assert that no notification with NOTIFI_ID remains and that isOpenFlashLight is false.